Loading a cached image works out its own folder path, separately from the code that decides where images are saved. The two can drift apart, and then cached images silently stop loading. Loading should always read from exactly the folder saving writes to, including when it falls back to internal storage.

Right now loadBitmap rebuilds the cache folder by hand. It picks the external cache path when the config asks for EXTERNAL_CACHE and that path is non-empty, and otherwise the internal path. It then appends getDirName(), or getDefaultDirName() if that is empty. Its own comment says it copies what resolveCacheDir does so that it reads where saveBitmap wrote. That copy is the weak point: any change to resolveCacheDir's fallback or directory naming would leave loads looking in a stale folder with no error. I'll have loadBitmap call resolveCacheDir() directly, join File.separator, the file name and ".cache", and replace the comment with a shorter note on the internal fallback.

I should confirm that resolveCacheDir returns the base path plus the directory name with no trailing separator, and that it has no side effects, such as creating folders, that would be unwelcome on a read. How the file name is chosen stays the same. A test should save and then load under external config with the external path missing, and again with an empty dir name, and check that the same bitmap comes back each time.